The history list adapter still relies on the kotlinx synthetic view import for its row layout. That mechanism is being dropped from the build, so the adapter stops compiling. Its rows must bind their ticket fields to the same views as before without it.

HistoryAdapter binds each TicketItem into an R.layout.list_tiket row. It reaches the views through properties like tvNoUrutD, tvStatusHistory, tvTglPesan, tvTglSelesai, tvPengirim and tvTiket, which the kotlinx.android.synthetic import supplies on View. Once that import goes, those names no longer resolve. I do the same in NotifikasiAdapter, and the fragments are being moved onto the readable MaterialDialog and PullLoadMoreRecyclerView APIs at the same time. I could rewrite bind to call findViewById inline or cache the views in the ViewHolder. Instead I declare private View extension properties with the same names, each calling findViewById with the matching R.id and typed as TextView. That way the bind body stays as it is.

The trade-off is that each access now performs a lookup and there is no caching. That is probably acceptable for a handful of reads per bind. The getters return non-null TextView, so a missing id would fail at access time rather than at compile time. I still need to confirm that every id exists in list_tiket and really is a TextView. A test should bind a sample TicketItem and check that each of the six fields shows the expected text.